On the news post detail screen, a loaded post never actually appears. The screen switches to its content state, but the title, subtitle, date, primary image, tag chips and article body stay empty. The share and report icons also do the wrong thing: both just open the comments screen. The screen should show the post's own content once it arrives. Tapping a tag should lead to the matching team or person page. Share should hand the post's link to the system share sheet, and report should open the report screen for this news post.

Right now the observer on postDetailLiveData only calls showNewsContent() when a non-null post arrives. Nothing copies the post's fields into the views, so the content layout becomes visible but lblPostTitle, lblPostSubTitle, lblPostDate, imgPost, rcvNewsTags and webviewPostBody stay blank. In the click setup, imgShare and imgReport are both wired to openComments(), and a comment says so. That was a placeholder, not real behaviour.

I want the binding to happen inside the same observer, before showNewsContent(). The existing comment notes that LiveData redelivers its latest value when the observer is re-attached after onDestroyView. If I fill the views there, a cached post repopulates the new view hierarchy too, and I don't need a separate restore path. I'll go through binding?.let so a late emission after the view is gone does nothing. Title and subtitle come from getFormattedTitle() and getFormattedSubTitle(). The date comes from publishAt through the calcTimesAgo extension in utils. The image is the media marked isPrimary loaded with Glide. If there is no primary media, Glide gets a null model, which I expect to leave the view empty or show a fallback; that still needs checking. The body goes into the WebView with loadDataWithBaseURL and a UTF-8 html mime type. That keeps the PostBodyWebViewClient already set on it in charge of link clicks.

For the tags I reuse the fragment's tags list. I clear it and refill it from postTags, defaulting to an empty list, so a redelivered post doesn't add duplicates. I then give rcvNewsTags a fresh TagsAdapter with team and person listeners routed to the existing openTeamProfile and openPersonProfile helpers. A null personType becomes an empty string. Making a new adapter each time is simpler than keeping one and notifying it, and the tag count is small.

Visibility needs care. The subtitle hides when sub_title is null or empty, and the tag title and tag list hide together when there are no tags. layoutPostBody and the WebView are forced visible, because they may start hidden in the layout.

Share builds an ACTION_SEND text/plain intent carrying the post's link, wrapped in a chooser. Report starts MediaDetailReportActivity with POST_ID, POST_CODE (code, or 0L if missing) and CONTENT_TYPE "N". The extra key names have to match what that activity reads, so I need to confirm them there. Both actions read postDetailLiveData.value at click time. If the post hasn't loaded yet, share sends a null link and report sends code 0, which is worth guarding or at least noting. Add-comment, the load-more button and the FAB stay as they are. The imports for Glide, TagsAdapter, TeamListener, PersonListener, the report activity and calcTimesAgo must be added.

A test should push a post into the LiveData and check the title, subtitle visibility for empty and non-empty sub_title, tag section visibility for empty and non-empty tags, and that a second emission doesn't duplicate tags. It should check the share intent's EXTRA_TEXT equals the link and the report intent's extras. It should also check that recreating the view after onDestroyView repopulates the content.